When a user taps confirm in the upgrade dialog and the app still needs install or storage permission, granting it does nothing. The download never starts, so the user cannot update from the home page or settings. Granting permission should continue the update.

In UpgradeDialog, the confirm path checks `EasyPermissions.hasPermissions` for `PermissionUtils.INSTALL_READAANDWIRTE_PER`. If they are held, it calls `FileDownloadManager.startDownload(mUrl, mFileName)`. Otherwise it asks for them with `getActivity()` as the host. Because the activity makes the request, the result goes to the activity's `onRequestPermissionsResult`, not to this dialog fragment. The dialog's own permission callbacks, which it probably has through the interface it implements, never fire, so nothing restarts the download.

Passing `this` makes the fragment the requester, so the result comes back to the dialog. I prefer this to forwarding results from the hosting activities, because the dialog is shown from more than one screen, home and settings. I still need to confirm that the dialog's granted callback starts the download and uses `RC_PHONE_STATE_PERM`. A test should tap `upgradeSureBtn` and expect an `ACTION_VIEW` install intent with the apk MIME type. Ideally it should also cover the path where the permission is only granted after the request.